A household's service records (salt bricks, castration, deworming, vaccination) can be saved with any activity date, even one earlier than that member's latest record of the same kind. The record history then stops matching the order in which services were delivered, and running figures such as current goat counts carried from the previous entry can be wrong. A new or edited record dated before the member's last one should be refused with the existing "valid back-date entry" message, and the user should be able to fix the date and save. The service tests need to follow this rule.

Right now the salt bricks test saves a first record dated today. It then adds a second record for the same member, sets its date to yesterday, and saves it without any complaint. Because the saved rows are read back with "order by ActivityDate desc", the first record sits at index 0 and the back-dated one at index 1. The edit step then taps row 1 to change the record with 10 provided bricks. The castration and deworming tests follow the same pattern. So the suite currently depends on back-dating being allowed, and that is exactly what I want to forbid.

The rule I'm enforcing is that a member's records must arrive in date order. On save, the form should show R.string.validbackdateentry whenever the chosen activity date falls before that member's last recorded date. The check itself probably belongs in each HH...Activity save path, or in something they share, and I still need to look at how each form looks up the member's latest date. I'd rather refuse the save with a dialog than quietly reorder or clamp the date. A silent fix would hide a data-entry mistake, and with a dialog the user stays on the form with their inputs intact. Limiting the date picker alone wouldn't be enough either, because the tests, and probably the UI, set tvset_activitydate directly, so the check has to run at save time.

Editing is the tricky edge. When an older record is edited, its date is earlier than the member's latest one, so the same check refuses it. That's the intent: only the newest record stays editable. The vaccination test reflects this by editing row 0 instead. For the latest record, the comparison should probably leave the record being edited out of the "last record" lookup. I also need to check that equal dates are handled the way the forms expect, since the tests only exercise dates a day or more apart.

In the salt bricks test, the first record becomes yesterday's, so its date is set straight after opening the form. For the second record, I first set the date to two days ago, press save, assert the validbackdateentry message, and dismiss it with btn_ok. Then I set today's date and save for real. After that, index 0 in the descending query is the 10-brick record with total cost 400 and project contribution 100, and index 1 is the 5-brick one. The list still shows daysAgo(0), daysAgo(1) in that order. The edit taps row 0, which is the latest record and still holds 10 bricks.

The test needs to pin down that the refusal really blocks the save, that the form stays usable after the dialog closes, and that the corrected save leaves exactly two rows. The castration, deworming and vaccination tests need the same reordering of indices, edit targets and delete targets.